Four presenter factories in the goods presenter package still use the underscore form `XxxPresenter_Factory`: GoodsList, SpecManage, SpecSelect and GoodsSelect. Their siblings, such as CategoryManagePresenterFactory, EditGoodsPresenterFactory and EditSpecPresenterFactory, do not. The inconsistency makes the wiring in the fragment and activity components awkward to read and search. All presenter factories should follow the one naming convention. Construction and injection behaviour must stay exactly as it is today.

In the fragment component today, specManagePresenterProvider is built through SpecManagePresenter_Factory.create and goodsListPresenterProvider through GoodsListPresenter_Factory.create. Right beside them, categoryManagePresenterProvider comes from CategoryManagePresenterFactory. The activity component has the same mix: SpecSelect and GoodsSelect use underscores, while EditGoods and EditSpec do not. Each of these factory classes just stores a MembersInjector and a Provider<Context>, and its create method returns a new instance. The only thing out of line is the class name.

I will rename the four classes to the no-underscore form and update their constructors and the `new` calls inside create. Then I will fix the imports and call sites in FragmentComponentImpl and ActivityComponentImpl. I prefer a pure rename over adding aliases or wrappers, because that would keep two names alive. Arguments stay the same, MembersInjectors.noOp() plus contextProvider, so injection behaviour does not change. I still need to grep the whole project for any leftover `_Factory` references to these four classes, for example in tests or other components. I also need to check that nothing regenerates them under the old names. A compile of both components is the main check. A small test could then confirm that each renamed create(...) returns a working provider whose get() yields a presenter.